The two background tasks that OrdersActivity uses to send a bill have misleading names. The one that creates a brand-new bill for a table is called as if it loaded orders. The one that sends covers and updates an existing bill is called as if it printed orders. Both actually return the bill's table list to the activity. Anyone reading the send flow in OrdersActivity has to open each task to learn what it does. The tasks should be named for what they do, creating a bill and modifying a bill, and their fields should be named to match, so the flow reads correctly.

In OrdersActivity's send path there are two branches. When there is no bill yet and a table matches tableNumber, the code builds a new Bill with covers and one order and hands it to LoadOrdersTask. That task calls BillApi.addBillTables. When a bill already exists, the code clears its orders, adds one order built from the screen, and refreshes lastModified. It then hands the bill, the covers and cancelCovers to PrintOrdersTask, which submits covers and then calls BillApi.modifyBillTables. Both tasks report back through onOrderSent(loaded, list). The names describe neither the adding nor the modifying. Inside the tasks the Bill is held in fields called "order" or "request", and the returned list in a field called "orders", even though the API calls return tables.

The cleanest fix is to rename the classes after the API call each one wraps. LoadOrdersTask becomes AddBillTask and PrintOrdersTask becomes ModifyBillTask. Inside them, the fields become bill and tables. I am keeping behaviour identical: same constructors apart from parameter names, same onOrderSent contract, and loaded is still true only when the list is non-null. I am not reworking the activity's branching. The local variable names savedOrderLoader and savedOrderPrinter can stay for now.

In OrdersActivity the imports, the two constructor calls and the comments that name these classes have to change. Other references to the old names elsewhere in the project probably need updating too and still need a look. A test should confirm that each branch still dispatches the right API call, and that onOrderSent receives false with a null list when the API returns null.